On the special ticket order fill screen, error text from showError goes through the price-binding path, so it may not appear as a plain message. The tip dialog is also built only once, so a later tip with different text still shows the first message. Errors should show as readable text in the amount area, and each tip should show its own message.

Right now showError in SpecialTicketOrderFillFragment hands the error string to bindGoodsPrice(amountView, error, false). That method is meant for prices, so the error probably ends up formatted as an amount or not shown properly. The regular TicketOrderFillFragment has the same problem, and I'm changing it the same way. In both, I'll set the text on amountView directly with DisplayUtils.setText and make the view visible. I'll do this only when amountView is not null and the error is not empty, so an empty error doesn't blank the amount or show an empty box. I'm not reusing bindGoodsPrice with a flag, because price binding shouldn't need to know about errors.

For showTip, the dialog is cached the first time it is built and never rebuilt, so its message never changes. I'll keep the last message in a field and rebuild the dialog when it is null or the new message differs, using a null-aware comparison. Repeated calls with the same text still reuse the cached dialog. A test should check that two different tips in a row each show their own text, and that a null or empty error leaves amountView unchanged.